The helpers that turn a user's GEO amount into base units and that build the auxiliary remote data source for a node URL are written as extensions on String. This makes them look like String methods and hides what they depend on. They should be ordinary functions that take the value as an argument, with sending GEO, the send fee estimate and the claim fee estimate all behaving exactly as they do now.

Right now `SendGeoUseCase` passes `amount.convertToGeoBigInt()` to `smartContractOperator.send`. Its fee estimate first makes sure the node URL ends in a slash and then calls `node.retrieveAuxRemoteDataSource()` to get a `MainDataSource`. `getEstimatedClaimFee` does the same normalising and makes the same call. I'm turning both helpers into plain top-level functions that take the string as a parameter, so each caller passes it directly: `convertToGeoBigInt(amount)` and `retrieveAuxRemoteDataSource(node)`. I could keep the extensions and add thin wrappers beside them, but that leaves two spellings of the same operation. I'd rather have one.

The trailing-slash check stays at the call sites, so the URL passed in is still normalised. Once the helper signatures change, every caller has to be updated. These two files probably aren't the only ones, so I still need to search the project for other uses. A test should check that the converted amount and the data source built for a given node URL come out the same as before the change.